The logIn helper in the shared test base class fills the phone and password fields with an awkward, hard-to-read typed call that writes the fully qualified widget class inline. Tidy it into the ordinary cast style with a normal import, so the helper reads like the rest of the test code. Login behaviour must not change.

In AppTest, logIn builds a LoginActivity through Robolectric, fills the phone and password fields, and clicks the button. It reaches the fields with login.<android.widget.EditText>findViewById(...), which uses an explicit generic type argument plus a fully qualified class name. That works, but it is noisy. It also depends on findViewById being generic, and that may not hold for every Activity base class or compile SDK the project uses. I'll import android.widget.EditText and write plain casts, ((EditText) login.findViewById(R.id.phone)).setText(phone). This form compiles whether or not findViewById is generic.

The behaviour should stay exactly the same. Both forms end up casting the view to EditText, so a wrong view type still fails with a ClassCastException. The button click and the return of the activity don't change. No other file needs edits. The existing tests that log in through this helper are the check: they should pass unchanged and prove the fields still receive the given phone and password.